The Compose content lambdas in this package, among them the review, blocked-number and navigation-entry item content, cast the composer they receive to I.p_2, a type whose name says nothing. Anyone reading or changing these lambdas has to work out what that type is before calls like changed, getSkipping or skipToGroupEnd make sense. The composer should be typed as the ordinary Compose runtime composer, and every lambda in the package should do this the same way.

Right now each branch of ReviewContentLambda.invoke casts composerArg to I.p_2. Case 0 handles review rows, case 1 handles blocked-number rows, and the default case handles an AnimatedContentScope with a NavBackStackEntry. The composer is then used for the changed-flag checks, such as composer.changed(itemScope) when (changed & 6) == 0. Those calls are the standard Compose composer calls, so I.p_2 is probably a poorly named version of the runtime's ComposerImpl. I plan to import androidx.compose.runtime.ComposerImpl and cast to that in all three branches. Everything else stays as it is: the skip logic, the index handling, and the default branch's check on ((I.c0_2) this.callback).getValue(). I'm casting to the concrete ComposerImpl rather than the Composer interface because the existing cast already targets a concrete class, and staying on the concrete type avoids changing which methods resolve.

The same one-line cast swap has to happen in the sibling lambdas too: ActionCardContent, FamilyScreenContent, ReviewsItemContent, ThreatLevelItemContent, ReviewDeleteBar, FamilyItemContent, ReviewTextStyle, ScreenInvoker, AchievementCardContent, MainNavHostContent and SettingToggleContent. The receiving composables that take this composer, such as SettingsScreenKt.showSettingToggle, still need a look to confirm their parameter types accept ComposerImpl. Other references like I.d_2.U and I.c0_2 are left alone for now. A test should render each list kind and a navigation entry and confirm the cast succeeds and recomposition skipping behaves the same as before.